Our driving-experience widgets still set their translated text by calling `setLabel(...)` on the label views. Elsewhere the code base uses Kotlin property syntax for the same thing. Please switch the RTS widget, and the related recap widget and fragments, to assign `label` directly. The goal is a consistent, idiomatic style across the feature, with no change to what users see.

Right now the RTS widget fills its text views through explicit setter calls. The title view gets `titleKey` while loading starts. When loading stops, the subtitle gets the distance-description key, the distance view gets either "0 <unit>" or the rounded sum of trip mileages, and the unit and days views get their text. The views probably expose a `label` property whose setter looks up the key, so `setLabel(x)` and `label = x` should behave the same. I still need to confirm that the setter performs the same lookup, and that no overload of `setLabel` takes extra arguments. Otherwise the two forms could differ.

I'll turn each call into a property assignment and leave the logic alone. That includes the `isEmpty()` branch, the `map` followed by `filterNotNull` filtering, `roundToInt`, and the show and gone toggling. The distance expression spans several lines, so after dropping the closing parenthesis I need to check that the if/else still parses as one expression. The recap widget and the driving-experience fragments get the same treatment so the feature stays consistent. A test, or a quick UI check, should confirm two things. An empty trip list shows "0" with the unit and keeps the unit and days views hidden. A non-empty list shows the rounded total, with the unit and days visible.